The success callbacks for fund requests name their second boolean argument inconsistently and misleadingly: some call it isCache, others fromCache, yet it is the same flag passed straight through to the base listener and on to view-model listeners. Readers take it for a "served from cache" marker, which is probably not what it signals. The name should be uniform across every AopResponseListener override and say what the flag actually means, so callers stop misreading it.

In AutoReturnMoneyActivity, both anonymous AopResponseListener subclasses override onSuccess(IDataModel, boolean isCache), cast the model to DMRAutoReturnMoney, and forward to a helper that calls super.onSuccess with the same boolean. The flag is never inspected locally; it is only passed along. The same pattern appears in MyInvestRecord (where one listener says isCache and two say fromCache) and in the manager classes like TotalIncomeManager, AssetDetailManager and CurrentAccountManager, which also forward the flag to resultListener.onSuccess. The naming drift is the whole problem: nothing computes a cache state here, so the names just invite a wrong reading. I still need to confirm against the declaration of AopResponseListener.onSuccess that errorDetected is what the flag carries, and that it is what the name there should be.

I am choosing a pure rename to errorDetected everywhere rather than adding a wrapper or changing the signature, because every site only forwards the value and the behaviour must stay identical: same casts, same super calls, same forwarding to downstream listeners. The rename has to be applied to both the onSuccess override and each helper method such as handleAutoReturnStatus and handleAutoReturnSet, otherwise the forwarding reads inconsistently. Two managers still carry comments mentioning isCache and claiming the value is always true; those need a separate look since the code forwards the received value. A test should pin down that the boolean received in onSuccess reaches super.onSuccess and any resultListener unchanged.